The filter popup's sort list no longer builds. Its membership checks read the VIP and SVIP flags from UserPreferences as Kotlin properties, and UserPreferences does not offer them that way. The popup should compile again, with locked items still opening the same upgrade dialogs.

In the popup's item click, a locked bean is detected by comparing `UserPreferences.vip` and `UserPreferences.svip` against "1". UserPreferences is a Java abstract class that exposes these values through static methods such as `getVip()` and `getSvip()`. Kotlin's getter-as-property syntax only covers instance getters, not static Java methods, so those references probably don't resolve. The same pattern breaks other Kotlin callers too: the fragment, the education screens, the filter menu popup (including `kolVip`), the investment fragment and `isNewUser` in MyFragment. I could change UserPreferences to suit the property syntax, but that would touch the preferences class for every caller. Calling the existing static getters directly fixes the build and keeps the logic unchanged.

Behaviour has to stay the same. The VIP check still runs before the SVIP check, so an item flagged both shows the VIP dialog. `getSvip()` returns "" when nothing is stored, so a missing value still fails the `!= "1"` test and counts as locked. In both cases the popup is dismissed, the listener is not called and the selection is kept. A test should confirm the class compiles and that a VIP-only user tapping an SVIP-flagged item gets the report dialog, with the popup dismissed and no listener callback.